RootShell hangs when a command produces a lot of output, because the call never returns once the output outgrows what the shell's pipe can hold. Commands with large output should finish and return their complete output and exit code, rather than freezing the caller.

Right now RootShell writes the commands and the exit command, flushes, and then calls process.waitFor() before it reads anything from the process's streams. Once the shell has written more than the pipe buffer can hold, it blocks on the write and never exits. Meanwhile we sit in waitFor, so the two wait on each other forever. The fix is to do the reading of successMsg and errorMsg first and call waitFor only after that. Then the pipe is drained while the shell is still running, and the exit status is collected at the end. One thing still needs a look: with isNeedResultMsg false nothing drains the streams, so large output could probably still stall in that mode.

The test in FrameworkUtilTest should run a command whose output is clearly larger than any pipe buffer. "yes x | head -n 200000" works, and the test asserts that successMsg has the full length of 200000. That length assumes the reader drops newlines as it appends lines, which is worth confirming. I'll also put a timeout of 60000 on the test so that a regression fails the test instead of hanging the suite.